The network layer's failure type is still called ApiException2. The name is unclear and the trailing "2" implies a second, older exception that callers could mix it up with. Every BaseObserver subclass across the presenters, observers and detail activities imports this name and overrides onFailure with it. I want that type to have a clear, descriptive name that says it carries a failed response's code and message, and I want the whole app to use it consistently. Behaviour must not change at all: each screen should show, log or ignore failures exactly as it does now.

Right now every network callback in this presenter extends BaseObserver and overrides onFailure(e: ApiException2). Most handlers pass e.errorMessage to a matching view method, such as showJobRequirementSubmitError, showLeaveSubmitError, showDictDataError (which also receives the dictType), showLawFirmsError and showPredictFlowError. The start-process handler is the one exception. It logs both errorMessage and code under the tag "RecruitmentApplicationPresenter" and then passes only the message to showStartProcessError. So the only parts of the exception this file depends on are errorMessage and code.

The trouble is just the name. ApiException2 describes neither what the type is nor how it differs from anything else. It is the parameter type of the abstract onFailure in BaseObserver, so it sits in every subclass across the app. I'm renaming it to ResponseException in the exception package, because what the object holds is the outcome of a failed response, a code plus a message. I'm keeping errorMessage and code exactly as they are so that no call site has to change beyond the type name.

I considered adding a typealias from ApiException2 to the new name so I could migrate bit by bit. I decided against it. The alias would keep the confusing name alive, and a rename across the whole project is mechanical and the compiler checks it. Any onFailure override that still names the old type fails to compile against the new abstract signature, and that points me straight at anything I missed. I will also rename the type's declaration and update BaseObserver's onFailure signature and whatever constructs or maps exceptions into it. Those parts probably sit in the network and exception packages and still need a look.

Several other files need the same two edits, the import and the override parameter type. Among them are LeaveDetailActivity, ResignationDetailActivity, RegularizationDetailActivity, SearchPresenter, VersionPresenter, UserSelectorPresenter, InterviewListPresenter, RosterCountPresenter, and the CcTask, StartedTask, PendingTask and CandidateSearch observers. Some of those use the exception in other ways. VersionPresenter passes the whole exception to showUpdateInfo, so the parameter type of VersionView.showUpdateInfo probably has to change too. The observers name their parameter exception instead of e, which doesn't matter. The empty overrides in the detail activities and the handlers that don't pass the error text keep their current behaviour.

Edge cases are limited to things a rename can break. In Kotlin, nullability must stay the same. UserSelectorPresenter and RosterCountPresenter use e.errorMessage with an elvis fallback, and that fallback only has an effect if errorMessage stays nullable. I also need to check for anything that looks the type up by its string name, such as reflection, a ProGuard or R8 keep rule, or logging that prints the class name. Any of those would break without a compile error.

As for tests, a full build is the main check. Beyond that I'd pin down that an observer receiving a failed response still calls the same view method with the same message. For example, showStartProcessError should receive the message text while the code goes only to the log, and showDictDataError should still receive the right dictType. A test that BaseObserver still maps errors into the renamed type with code and errorMessage filled in would cover the central path.